On the add-profile-picture tile, a picture that fails to load leaves the loading spinner showing forever. Also, tapping the checkbox on a tile that is already the default unchecks it. The loader should clear on failure too, and tapping should only ever mark the tile as default.

The Glide listener hides loaderView only inside onResourceReady. onLoadFailed just returns false, so after a failed load the spinner stays visible over pictureView. The simplest fix is to have onLoadFailed call onResourceReady with a null resource and data source, so both paths run the same cleanup. Copying the hide logic into the failure branch would also work, but it would split the cleanup across two places. I need to check that onResourceReady does nothing with the resource beyond hiding the loader, or that it handles null, because it will now get null on failure. onLoadFailed still returns false, so Glide's default failure handling, such as an error placeholder, still runs. The comment above the setVisibility call needs updating to match.

The checkbox click handler flips isDefault. That lets a user uncheck the current default, which makes no sense for choosing a default picture. Setting it to true makes repeated taps idempotent. A test should confirm that a failed load hides the loader, and that tapping twice leaves the checkbox selected.